The exhibitor carousel factory no longer builds against the current exhibitor details code. The exhibitor list item, the exhibitor fragment's factory method and the id hashing helper have changed their names and shapes, but the factory still uses the old ones. It also reads list items back from a parcel through a creator that the parcelize-generated item class does not expose to Kotlin. The factory should compile again against today's types and keep working as before: stable item ids, the membership check, fragment creation with the start-item hint, and restoring the carousel from a parcel.

Today the factory reads `stableHash` on each exhibitor id as if it were a property, in both `getItemId` and `contains`. It calls `ExhibitorFragment.newInstance` with the named arguments `itemId`, `preloadedData` and `contextDetails`, reads `exhibitor.context`, and builds `ExhibitorListItem` with a `context =` argument. The list item's constructor field is `carouselContext`, and `stableHash` is now a function, so none of this compiles. I'll move each call site to the current names: `stableHash()`, `exhibitorId`, `info`, `exhibitorCarouselContext`, and `carouselContext` on both the read and the construction. `getItemId` and `contains` must keep using the same hash. Otherwise the pager's check of whether an id still exists would disagree with the ids it hands out. The out-of-range branch in `getItemId` still returns -1.

The parcel read is the less obvious part. `ExhibitorListItem` is `@Parcelize`, and the `CREATOR` that plugin generates can't be referenced from Kotlin. I could switch to `readTypedList` or `readParcelable`, but that would change the wire format the factory's own writer produces: a size, then each item, then the start index. Using `parcelableCreator<ExhibitorListItem>()` from kotlinx.parcelize keeps that exact format and only changes how each item's creator is found.

The list item's section is now nullable. The path that builds items from bare ids already passes null there, and `exhibitor.infoSection?.name` already copes with a missing header. Other callers, such as `BravanoActivity`, need the same `carouselContext` rename. A test should check that `getItemId` and `contains` agree for every item and that out-of-range indexes give -1. It should also check that a write-then-read parcel round trip restores the items and start index unchanged, and that only the start index gets the hint flag.